In TextureAtlasLoadTask, the lazy "build the atlas from the bin result once, then drop the bin task" step is written out twice: once in the finish callback and once in deliverAtlas. The two copies could drift apart. There should be a single place that owns this step, and behaviour should stay exactly the same whichever path runs first.

Right now both the posted finish callback and the deliverAtlas path check `::atlas.isInitialized`. If it is not set, each one casts `binLoadTask.getResult()` to FbTextureAtlas, calls createAtlas, assigns `atlas` and calls `mainTask.remove(binLoadTask)`. Only the finish path carries the comment explaining why the bin task is removed. I want to lift this into one private helper, called from both sites. That is safer than keeping two inline copies, where a later fix might land in only one. Both call sites run inside a posted runnable, which per the existing comments is probably the renderer thread. So a plain isInitialized guard is enough and I don't need locking. I'll note the threading assumption on the helper.

The early returns stay before the helper call. In the finish path those are the cancelled and disposed checks. In deliverAtlas there is an early return that hands null to the callback. So the helper is never reached in those cases. The edge case to check is ordering. A test should drive the finish callback first and deliverAtlas second, then the reverse. In both orders, createAtlas should run exactly once, the bin task should be removed once, and the callback should get the same atlas instance.